GameScreen carries a fair amount of dead code. The static initializer declares local tables that are never read afterwards. A few fields are assigned a value that is overwritten at once by the next statement, and some single-use locals only copy a field. None of this changes behaviour, but it makes the class harder to read, produces unused-variable and dead-store warnings, and leads readers to look for meaning that isn't there. The wanted result is a tidier GameScreen that behaves exactly as it does now.

The static block of GameScreen fills the real lookup tables: bowlerLiftLarge, bowlerLiftMedium and bowlerLiftSmall, ballOffsetsLarge, ballOffsetsMedium and ballOffsetsSmall, and bowlerFrames. Alongside them it declares locals named bowlerLiftXL, ballOffsetsXL, ballOffsetsXL2 and batsmanShift. These are block-local, so nothing outside the initializer can reach them, and nothing inside it reads them. They hold data the game never uses. ballOffsetsXL2 is an exact copy of ballOffsetsXL. Deleting all four has no effect on any field.

There are also dead stores. In the zone reset routine, shrinkCount is set to 0 and then immediately to perfectStreak. In layoutScoreBar, targetText is set to "" before an if whose first branch also sets it to "". I still need to check the else path to be certain that every route through the method assigns targetText before it is read. If one route doesn't, the empty default would still be needed. In showBanner, bannerWidth is set to 100 and then overwritten a few lines later by Text.width(bannerText, 1) + 20. Text.height and hitTexts are only read in between, so the 100 is never observed.

Two locals only alias a field. In the run-out paint path, key is a copy of expectedKey that is read twice, both times in the paintPrompt call. In the running update, slow is a copy of slowRun that is used once in the timer comparison. For both substitutions I need to confirm that neither field can change between the copy and its use. In the paint path there is no statement in between; the copy is used in the very next statement. In the update path the only statement in between is runAnimTimer++. So inlining the field reads keeps the same values. The paintPrompt argument becomes touchScreen ? -1 : expectedKey == 1 ? 0 : expectedKey == 2 ? 1 : 2, which needs a line wrap. The timer check becomes runAnimTimer >= (slowRun ? 4 : 2).

I am deliberately not taking the alternative of keeping the XL tables and wiring up an extra-large layout. Nothing uses them now, so that would be a feature change rather than a cleanup. If an XL layout is wanted later, its data can be brought back together with the code that reads it. I also leave the rest of the static block as it is, including bowlerMode = 0, which may or may not be redundant depending on the field declaration.

Nothing outside this class should be affected, because everything removed is either a local or a store that is overwritten before it is read. To test this, I would check these points against the current build: the tables end up with identical contents after class initialisation; the run-out prompt still picks icons 0, 1 and 2 for expectedKey values 1, 2 and others, and -1 on touch screens; runner frames still advance every 4 ticks when slowRun is set and every 2 ticks otherwise; after a reset, shrinkCount equals perfectStreak; and the banner width still comes from the text width plus 20.